The composite key hash update in the Welvoro hit sections goes through a helper called ExceptionUtils. That class is about error handling and has nothing to do with node key hashes. Every composable should write its key hash through one shared helper, so this code path matches the rest of the UI and stops depending on an unrelated errors utility.

In the node-emission block, the code compares composer.rememberedValue() with keyHash. When the composer is inserting, or when those two values differ, it calls ExceptionUtils.applyKeyHash with the key hash, the composer, the key hash again, and the SET_COMPOSITE_KEY_HASH setter. The wider change sends these call sites, many of which used their own differently named ExceptionUtils methods, to one routine, dd.a_2.r, with the same four-argument shape. The name dd.a_2.r is unclear, but it is the shared helper. I take the call as it is and leave the guard condition unchanged, so writes still happen only on insert or when the hash has changed.

After this, the errors.ExceptionUtils import has no other uses here, so I remove it. I should still check that dd.a_2.r resolves with a fully qualified call and accepts these argument types. A test should confirm that the key hash is written on first composition, skipped when recomposing with an unchanged hash, and rewritten when the hash changes.